On the search screen with an empty query, the topic chips always appear in the library's fixed order, even though each click on a topic is already counted per account. The topics a user picks most often should come first, so the common ones are quicker to reach.

When the query is blank, SearchScreen puts a FlowRow of TopicChips built straight from lib.topics and then returns from the Page. A tap increments the click count in account.topicClicks, but that count never feeds back into the ordering, so the chips keep the library order. I'll sort the list just before it reaches TopicChips. topicClicks appears to be keyed by the first element of each topic pair. I'll use sortedByDescending on that count, with topics that have no entry counting as 0.

sortedByDescending is a stable sort. Topics with equal counts, including all the never-clicked ones, therefore keep their library order, and a new account sees the same order as before. I'm sorting at the call site and leaving TopicChips alone, since it only renders what it receives. I'll update the comment to match. A test should check that a more-clicked topic moves ahead and that tied topics keep their original relative order.